In the broker selector, if a user types a search keyword before the broker data has loaded, the result panes appear when the data arrives, but the list does not show the matches for that keyword. The list should show the matching brokers, and the no-result state should appear when nothing matches.

When the broker data arrives, the handler refreshes sslBrokers with the full list only when we are not in search mode. It then calls vShowSearchResult(true) whenever the keyword is not blank. So in search mode, a keyword typed early makes the result panes visible, but the list is never refreshed. It shows stale or empty content, and an empty match never shows the no-result state.

In search mode I want to run the keyword through presenter.v2pFilterKeyword against selectDataList. That presenter method is probably what the normal typing path already uses, so reusing it keeps the filtering the same in both places. If the result is null or empty, I call vShowSearchResult(false) and return. Otherwise I show the filtered list with the keyword and then reveal the results. A test should cover a pre-typed keyword in search mode with both matching and non-matching data, and the non-search path should keep its current behaviour.